When two push notifications arrive for the same screen, tapping the older one opens the screen with the newer push's data. The extras of the earlier notification get overwritten. Each notification in the tray should open with its own payload, so that users see the content they actually tapped.

Today the PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Intents for the same screen compare equal regardless of extras, so every push to that screen resolves to the same PendingIntent. Each new push then rewrites the extras of any earlier pending notification. The notification itself is posted under a separate random id, new Random().nextInt(8999) + 1000, which gives 1000 to 9998. The stacked entries look distinct, but they all share one intent.

I could switch to FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT, but the latter would invalidate the older notification's intent. The simplest fix is to pick the random id once and use it both as the request code and as the id passed to notificationManager.notify. Each notification then owns a distinct PendingIntent. The known edge case stays: two pushes that draw the same id replace each other, as the existing comment says. A test should post two pushes to the same screen and check that each PendingIntent carries its own extras.